After the earbuds connect and authenticate, the app never reads their firmware version or reports it to the backend. As a result, the device info screen and the bound-device list do not show the real version. After an OTA firmware update, the version shown stays stale. Connecting should report the current firmware version, and so should reconnecting after an update.

The authentication-complete path in BleManager registers the AI chat listener and the recording callback, but it never asks the earbuds for their firmware version. The `deviceVersion` field, and the `updataVersion()` upload that depends on it, are therefore never refreshed at that point. After an OTA update, the earbuds restart and the app re-authenticates, which makes this same spot the natural place to read the version again. Hooking it here covers both the first connection and the reconnection after an update, without touching the OTA flow itself.

I'll call `getDeviceVersion` on the SDK API with an `IOnBleSendDataCallBack`. The callback stores the result in `deviceVersion` and uploads it only when `currentBleDevice` is not null. That guard matters because the device may disconnect before the callback arrives. The cast to String assumes the SDK hands back a string, which probably needs a check. The tests should pin down two things. First, the device list returns the earbuds' version after authentication. Second, after OTA the list shows the new version, here "1.0.1". DeviceInfoActivity should display it as "v" plus the version.